The upgrade test in the settings suite stops once the "new version" dialog appears. It never confirms the download, so nothing checks what happens to the APK the system DownloadManager fetches. Under Robolectric the DownloadManager only records requests. It never fetches a file and never announces completion, so the app's download-complete handling cannot run in tests. The test host should be able to complete enqueued downloads from the test server. That way a test can check that an APK not signed like the app is refused and not kept.

The host helper builds services through Robolectric controllers and feeds them start intents. It has nothing for the system DownloadManager. Robolectric's ShadowDownloadManager keeps each enqueued request, with its URI and destination, but it never performs the transfer and never broadcasts ACTION_DOWNLOAD_COMPLETE. So the upgrade client's completion path, where it probably verifies the APK signature and installs or rejects it, is unreachable from a test.

I'll add a static completeDownloads() on Host. It takes the shadow of the application's DownloadManager and, for each id from 0 up to getRequestCount(), reads the request's URI and destination. It fetches the file over a plain HttpURLConnection from the test server, copies the body to the destination path with REPLACE_EXISTING, and then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id.

Looping on index as id assumes the shadow numbers requests from 0 in order. That still needs a check against how the shadow assigns ids. Any response other than 200 throws an AssertionError naming the URI and code, so a wrong apk address fails loudly instead of leaving a missing or empty file. The broadcast goes out only after the file is fully written, which is the order the app expects in real use. I'm not mocking the receiver directly, because sending the real broadcast exercises the app's own registration.

The settings test then grants WRITE_EXTERNAL_STORAGE, clicks the dialog's positive button, idles, and calls completeDownloads(). It waits for AutoUpgradeClient to log a message starting with "installApk rejected", and asserts that the file named VERSION_CODE + 1 with ".apk" under external storage no longer exists. That test pins down that a wrongly signed file is refused and cleaned up.